Several members of `AutomationRulesFindingFilters` have the wrong types, so automation rule criteria cannot be expressed properly. `createdAt` and `updatedAt` are single instants. `firstObservedAt`, `generatorId`, `lastObservedAt` and `type` are plain strings. `userDefinedFields` is a string-to-string map. Each of these should be a list of filters, like every other member of the class: date filters for the timestamps, string filters for the identifiers and type, and map filters for user-defined fields. The class should then match how these criteria go over the wire, and the SDK should expose types that can actually describe filter conditions.

Most members of `AutomationRulesFindingFilters` are already lists of filters. The compliance fields, `noteUpdatedBy` and the resource ARN, region and provider fields are `List<StringFilter>`. `noteUpdatedAt` is `List<DateFilter>`, and `resourceTags` and `resourceDetailsOther` are `List<MapFilter>`. Seven members break that pattern. `createdAt` and `updatedAt` are required `Instant` values, `firstObservedAt`, `generatorId`, `lastObservedAt` and `type` are nullable `String`s, and `userDefinedFields` is a required `Map<String, String>`. A single instant cannot express a date range or a relative window. A single string cannot carry a comparison, and a flat map cannot carry a map filter with its comparison. So the current types cannot represent rule criteria at all.

The serializer for this shape declares every one of these names as `SerialKind.List` descriptors: `CreatedAt`, `FirstObservedAt`, `GeneratorId`, `LastObservedAt`, `Type`, `UpdatedAt` and `UserDefinedFields`. The wire format already treats them as lists, and the model class is the part that disagrees. The fix is to retype the members to match their siblings. The timestamps become `List<DateFilter>`, `generatorId` and `type` become `List<StringFilter>`, and `userDefinedFields` becomes `List<MapFilter>`. The builder's `var`s change in step. I could add separate filter-valued properties and keep the old ones. But that leaves two meanings per key in the serializer, and the old types are simply wrong, so I am replacing them in place.

Nullability stays as it is for each member. `createdAt`, `updatedAt` and `userDefinedFields` remain required and are read through `requireNotNull` with the existing messages. `firstObservedAt`, `generatorId`, `lastObservedAt` and `type` stay nullable and are copied straight from the builder. This keeps the change to the element type and avoids quietly changing which fields callers must supply.

The builder already has a step, before build returns, that fills null list members with `emptyList()`. Today that step does nothing for `createdAt` or `updatedAt`, because an `Instant` has no empty value. So a caller who omits them gets an exception at construction. Now that both are lists, they should get the same empty-list default as `noteUpdatedAt`. `userDefinedFields` currently defaults to `emptyMap()`, and that has to become `emptyList()` or it will not compile. The four nullable members get no default, which matches how `resourceProvider` is handled. That leaves an edge case to watch: an unset optional member must stay null and must not be written, while an unset required one becomes an empty list.

Other shapes probably have the same kind of mistyping. The ECS container definition details are one example, where `dependsOn` and `environment` are not the list types they should be. Those need the same treatment, but I will handle each on its own terms. Any deserializer or document code that builds `AutomationRulesFindingFilters` from JSON probably assigns these members with scalar or map readers. It needs a look so it reads lists of the right element type, and so does any caller that sets `createdAt` to an instant.

A test should build the filters with every member set, each to a value no other member holds. Lists of different lengths work well, as do date filters with distinct `start` strings. Serializing and deserializing that object should then give back an equal value. A value written under one key and read under another would show up as a mismatch. A second case should leave the optional members unset and check that they come back null while the required ones come back empty.